Two home screens, the XMB one and the regular one, each have a test that opens an account's home, taps a tab, recreates the activity and checks that each tab fragment appears exactly once. The two tests are near copies that differ only in activity, phone number, tab button and fragment types. I want one shared check that both tests use, so the scenario is written once and cannot drift.

Today `recreatedHomeTakesUpItsRestoredTabs` in XMBMainFragment1Test does the whole sequence inline. It calls `allowToasts`, resets `MyApplication.flag`, logs in 13800000002, builds `XMBMainActivity`, clicks `R.id.radio2`, recreates and counts `XMBMainFragment1` and `XMBMainFragment2` among the fragment manager's fragments. MainFragment1Test repeats this with `MainActivity`, 13800000005, `R.id.radio4`, `MainFragment1_02` and `MainFragment4`, but without the `allowToasts` call. I am making a public static method on XMBMainFragment1Test. It takes the activity class as `Class<? extends FragmentActivity>`, the phone, the tab id and a varargs list of fragment classes, and it asserts a count of 1 for each class. Both tests then become single calls. Varargs works for two tabs now and for more later.

Because the helper is static, `allowToasts` probably has to be static too, and that still needs a look. The regular-home test will now also allow toasts. I expect that to be harmless, since it only loosens the setup. MainFragment1Test drops the imports it no longer uses: Fragment, List, Robolectric, ActivityController and MyApplication. The assertions stay the same, so the point to pin down is still that each listed tab is present exactly once after recreation.